Malformed UTF-8 found while decoding a string field currently surfaces as a generic protocol exception from the low-level decoding helpers. Callers that want to tell "the message content is invalid" apart from other protocol failures cannot do so reliably. Bad UTF-8 in a string field should be reported through the same invalid-message error that other content problems use, with a clear invalid-UTF-8 cause. That way, callers can catch a single, specific error type for corrupt or hostile input.

The UTF-8 decoding helpers, decodeTwoBytes, decodeThreeBytes and decodeFourBytes, each validate their input. They check the lead byte, the continuation bytes, overlong encodings, surrogates and the U+10FFFF ceiling. On any failure they throw ProtoException.malformedUtf8(), and their signatures declare ProtoException. The validation is fine. The problem is only the error type: a broken string in a message is a defect in the message content, so it belongs with InvalidMessageException rather than the broader protocol exception.

I am keeping every condition as it is. That includes the b1 < -62 check, the -32/-96 and -19/-96 bounds in the three-byte path, and the shift test in the four-byte path. Only the thrown exception changes, to InvalidMessageException.invalidUtf8(), and the throws clauses narrow to match. I am not wrapping the old exception at the call site, because that would build two exceptions and hide the cause. Throwing the specific type where the fault is found is simpler. InvalidMessageException probably needs an invalidUtf8() factory if it lacks one, so I need to check that class.

Callers that compose these helpers also need a look. Any catch or throws clause for ProtoException has to stay compatible, which depends on whether InvalidMessageException is a subtype of ProtoException; I need to check that too. Tests should feed each helper a rejected input and assert the new exception type: an overlong lead byte such as 0xC0, a bad continuation byte, 0xE0 followed by a byte below 0xA0, a 0xED surrogate, and a four-byte sequence above U+10FFFF. Valid sequences must still decode to the same chars.